In the playlist manager receiver's error branch, the status extra lands in a local called `s`, so readers can't tell what the value is. I'd like it named for what it holds, the error status name, to make the error handling easier to follow. Behaviour must stay exactly as it is.

On the ERROR broadcast, the receiver reads the STATUS extra into a string called `s`. It skips a null value. Otherwise it passes the string to `ErrorType.valueOf` and switches on the result, with ERROR_EXPANDING hiding the refresh progress. The one-letter name hides that this string is the name of an `ErrorType` constant. That is the whole need: a clearer name. I'm choosing `statusName` because it says both where the value comes from (the STATUS extra) and that it is turned into an enum by name. The ringtone receiver gets the same cleanup, with its action string renamed to `action`.

This is a local rename only. The extra key, the null check, the `valueOf` call and the switch all stay the same. An unknown status string would still make `valueOf` throw, just as it does now. I'm not trying to fix that here. There's no new behaviour to test. A check that an ERROR broadcast with ERROR_EXPANDING still hides the refresh progress confirms nothing moved.